The social agents behind LoginManager never hear about most of the game activity's steps. When the activity receives a new intent or an activity result, only the ad and pay components are told. Restart, saved instance state and configuration changes reach nobody. Login and share SDKs often finish their flows through exactly these callbacks, such as an intent coming back from another app or a result from a login screen. They need to get every step of the game activity, in order, the same as the other components do.

Right now AspectUtil's onNewIntent and onActivityResult pass the call only to AdRequest and OrderPayManager. There are no entry points for onRestart, onSaveInstanceState or onConfigurationChanged. These aren't lifecycle events, so a DefaultLifecycleObserver like EventCache can't see them. EventCache is also being changed to forward create, start, resume, pause and stop to LoginManager. That leaves the remaining steps to this class, which already sits where the activity hands off intents and results.

In onNewIntent and onActivityResult I'll call LoginManager after the existing calls, so the ad and pay components keep their current order. I'll also add onRestart, onSaveInstanceState and onConfigurationChanged methods that take the activity and forward to LoginManager's matching activityOn methods. Nothing else needs these three steps, so LoginManager is their only target. I'm not routing them through the lifecycle observer, because Lifecycle has no events for them. The game activity still needs a look to make sure it overrides these three callbacks and calls into AspectUtil; that happens outside this class. The class comment should say that non-lifecycle steps now go to the social agents too.

A test should put a recording agent into LoginManager's agent list and drive the activity through pause, stop, restart, resume, saveInstanceState, newIntent, an activity result and a configuration change. It should then assert the exact order in which the agent is called. LoginManager may hand steps on under different callback names than the step itself, so the test should record each step under whatever name the agent actually receives.